Home screens built in the Robolectric tests are never torn down. After a test ends, their timers, players and broadcast receivers keep going and act during later tests. This makes results depend on test order. For example, an unrelated test can see extra requests reaching its content server. Each test's home screen should end when that test finishes, as it would when the app's process ends.

Right now this test class builds HomeActivity with Robolectric.buildActivity(...).setup().get(), both in openHome and directly in clockLineRewrittenOnTimeChange. It then drops the controller. Nothing ever pauses, stops or destroys the activity. Whatever the home screen schedules, such as clock updates, refresh timers and media, can still fire when a later test runs the main looper with Host.run. That is probably why a test that counts the requests its server received can see stray ones. The other tests that open HomeActivity, like HomeMenuTest, UpdateCheckerTest, WeatherViewTest and DownloadVideoViewTest, have the same leak and need the same treatment.

I could keep the controller in a field in each test and destroy it there, but several classes need this, and some build more than one screen. So I'd rather have the shared Host helper record every controller a test opens and expose one teardown that runs pause, stop and destroy. Each class calls that teardown in an @After method. If a test already destroyed its screen, the lifecycle calls may throw. The helper should swallow that and still clear its list. The request-count assertion in TxtImgNewActivityTest should also filter by path, so it checks only the request it cares about.